Every caller of `ServiceManagerRegistry.getService` casts the result back to the very class it just passed in. That repeats the type at each call and hides the actual service calls. Service lookups should read directly as the requested manager type, with no change in behaviour.

Right now `SwitchAircraftPopupClosure8` looks up `StowingListServiceManager` twice. Each time it wraps the lookup in an explicit cast to that same class, once for `getTargetPositions(r)` and once for `getDefaultPositionMapping(...)`. The same double-naming pattern appears in `AircraftMappingPopup`, `SalesOnBoardModuleDataHandler` and `StowingListModuleDataHandler`. The casts are only redundant if `getService` returns the type tied to its class argument, so I need to confirm the registry's signature does that before dropping them. I am only dropping the casts. I could pull the manager into a local variable, but that would change more than needed.

The calls, their arguments and the `getList()`/`getMap()` unwrapping stay exactly as they are, so the popup's mapping logic is unaffected. In `SalesOnBoardModuleDataHandler`, the outer `(FlightComplete)` cast on `getObject()` results stays. To check the change, every touched file should still compile, and the popup should still build the same position list and default mapping for the selected aircraft and variant.